When an intermediary has no stored media, splitting the empty intermediaryUrl still produces one empty entry. That entry is treated as a real image or video when the edit screen reloads the list. Empty entries should be ignored, so an empty intermediaryUrl yields no media items.

Today I split intermediaryUrl on commas and add every piece to imageList. Java's split on an empty string returns a single empty element, so an empty intermediaryUrl leaves one blank entry in the list. The loop then parses that entry like a real one: a cover, or "cover ppcw_video video". The blank string probably ends up as a bogus thumbnail or path further down. A doubled comma in the middle of the string would give the same blank entry.

I could special-case an empty intermediaryUrl before splitting. But skipping empty entries at the top of the loop also covers blanks in the middle of the string, and it stays a one-line guard. I'm using TextUtils.isEmpty for the check. I'll also reword the comment above the split so it no longer says an empty string yields one entry.

The empty entry itself still sits in imageList. Whether other code iterates imageList directly needs a look. A test should pin down that an empty string produces no media and that "a.jpg,,b.jpg" produces two.